The track-me map screen ignores the map type the user last chose. It always opens in the default style with the default button icon, even when satellite was selected. The screen also never unregisters from the tracker when it is destroyed, so it keeps getting events after it closes. The stored map choice should be honoured on open, and the screen should stop listening once it is gone.

Right now onMapReady in TrackMeScreen only assigns map and then, if a location permission is granted, does its setup. It never reads the saved map type, so a user who picked satellite gets the normal map back on every visit, and mapTypeButton shows the wrong icon. I'll check LocationHelper.getMapType(screen) right after map is assigned. When it returns "SATELLITE", I'll set MAP_TYPE_SATELLITE and switch the button to ic_satalite_map_active. This has to come before the permission check, because when permission is denied the rest of onMapReady never runs and the style would never be applied.

The screen registers with tracker but has no onDestroy, so events can keep reaching a dead activity. I'll add onDestroy that calls tracker.unregister(screen) before super.onDestroy(). TrackingScreen and TrackingScreenNearby need the same cleanup. Tests should cover two things: satellite is applied on open even without location permission, and events stop after the screen is destroyed.